The campaign check is out of step with the rest of the server code. CampaignFetcher still parses replies as the campaign-specific CampaignResponse. Other callers now read their replies through the shared response envelope. The campaign request and its handling have moved to the current request shape and store fields. The campaign reply should be read through the same common envelope, with code and message, so this feature stops depending on an outdated response model.

Right now onComplete builds a TypeToken for CampaignResponse<Campaign>. It parses fetcher.getResponseString() into that type and puts getCode() and getMessage() into EventParams slots 2 and 3. The user-behavior uploader already imports ApiResponse from com.ucweb.model.common. CampaignManager is switching to the new request setters (setCurrentCampaign, setLang, setUserToken) and the new CampaignStore fields. That leaves this fetcher as the one place still tied to the old campaign wrapper. I'll point the type and the cast at ApiResponse<Campaign> from the common package rather than keep a parallel wrapper, so every caller shares one envelope. The fetcher also has to start the request with start2() instead of start(). I'm inferring that start2() is the entry point that matches this request and reply format, and I still need to confirm what it changes in URLFetcher.

The event contract must not move. Code goes in slot 2 and message in slot 3. CampaignManager then reads the Campaign from slot 4 when the code is zero. Any reply at all sets the cache timestamp. I still need to check that ApiResponse exposes getCode and getMessage with the same types, and that it deserializes the payload field name the server actually sends. A test should feed a sample reply string through onComplete and check the code, the message and the parsed Campaign.